The title bar listeners implement an interface named TitleBar.b_2, whose callbacks are called a, b and a. The web page's close call is named o. It is hard to tell which callback handles the left button, the right button or the title. The callbacks and the close call should have descriptive names, so these handlers can be read and maintained.

WebTitleClickListener implements TitleBar.b_2 and overrides three callbacks. The first is a(ImageView, MarkView, TextView), which goes back in the WebView history while canGoBack() is true and otherwise calls activity.o(). The second is b with the same parameters, and it is empty. The third is a(TextView), also empty. Going by how the other listeners use them, the image overload of a is the left button, b is the right button, and the text-only a is the title tap. I rename them to onLeftClick, onRightClick and onTitleClick, and the interface to TitleBar.OnTitleClickListener. The two a overloads are told apart only by their parameters, so overloading is where a mix-up is most likely.

This is a rename only, and the behaviour must stay the same. On a left click the page still steps back through history before it closes. I also rename o() on WebActivity to closeActivity(), which matches what several other listeners call. I update the Javadoc that mentions o().

Every other implementer of the interface has to move to the new names together, or the build breaks. The finishPage() and finishEditing() calls in those listeners become closeActivity() as well. Two spots still need a look: the HomeworkTitleListener Javadoc still refers to a "b callback", and the dialog listener renamed in HomeworkDetailsTitleBarListener has to be updated to match. A test should check that a left click with history calls goBack(), and that one without history closes the activity.